The ad classes in app.ads2 decode their report and message strings through helpers imported from different packages, codec.StringCodec in some files and app.util.StringCodec in others. All of them should go through one shared decoding helper. One import and one call name throughout is easier to maintain.

ShowAdTask.run removes the container's views, adds task.view, and reports the show event through loader.reportWithParam. The first two arguments come from StringCodec.decode imported from codec. RewardVideoAdapter2 imports a StringCodec from app.util, so the package already mixes two helpers with the same name. I am moving each caller to StringDecoder in the strings package. I am not picking one of the two existing StringCodec classes, because the work is already spread across ExpressAdListener, DownloadStatusListener, ExpressInteractionListener, RewardVideoAdapter2 and more files. A single neutral home avoids leaving the package split.

In this file the job is the import and the one call. The byte arrays, the empty third argument, and the order of onAdShow and reportCode stay as they are. StringDecoder.decode must accept the same two byte arrays and return the same text as the old helper, or the reported keys will drift. Once no file imports either StringCodec, it is probably removable, but I still need to check that across the project. A test should check that the same byte inputs decode to identical strings.